The square background adapter no longer lines up with the rest of the square editor. It still refers to the host activity and main fragment by the names tnemgarFniaMerauqS and ytivitcAtneraPtnemgarF, while the parent activity (FragmentParentActivity) and the other square adapters now use SquareBlurMainFragment. The adapter needs to point at the same activity and fragment as the rest of the screen. Choosing a downloaded background should show it on the square blur view and trigger the ad hook, and download-complete handling should go through the parent activity. This is needed to keep the editor building and consistent.

The adapter does two things that reach outside itself. When a background that is already on disk is tapped, it loads the bitmap into seitilitUnommoC.BlurBitmap and shows a screen-width square copy on the main fragment's static imageViewBlur. It then calls that fragment's displayAds and keeps a 10% copy of the bitmap for blurring. When a download starts, it registers backgroundDownloadReceiver on the static activity field of the parent activity. Both go through imports whose names are unclear: tnemgarFniaMerauqS and ytivitcAtneraPtnemgarF. FragmentParentActivity now creates SquareBlurMainFragment, checks for it in back handling, and calls its manageBackPressed. The colour and sticker adapters have moved to SquareBlurMainFragment as well. This adapter is the one still using the old names.

The fix is to point the two imports, and every use of them, at FragmentParentActivity and SquareBlurMainFragment. I could instead add aliases or forwarding classes under the old names, but that would leave two names for one fragment that the other adapters have already stopped using. I'm leaving the other references in this file alone, such as naebdnuorgkcab, ytitvitcaniam, seitilitUnommoC and sferPppA. Neighbouring files still use some of these names. I still need to check that SquareBlurMainFragment really exposes a static imageViewBlur and a static displayAds(), and that FragmentParentActivity still has a static activity field, because this adapter uses all three. The scaling and blur-copy logic stays as it is.

To test this, the module should compile with no old names left in this package. On device, tapping a downloaded background should show it square at display width in the blur view and call displayAds. Starting a download should register the receiver through FragmentParentActivity.activity without crashing, which means that field must be set when the adapter is in use.